The scene-index helper classes, such as ScanNextLampTask, are hard to read. Constructor parameters have opaque names like `r`, and every access to `AppState.lamps` repeats a `(LampInfo)` cast. The code should say what it means, with no change in behaviour, so that future maintenance is less error-prone.

ScanNextLampTask takes its RQ_SceneIndex as a parameter named `r`. Its run loop casts `AppState.lamps.get(i)` to LampInfo on every pass to test `state != 7`, and again when assigning `index.currentLamp`. The logic itself is fine. It turns off the override, picks the first lamp in state 7, and gives it one attempt while `retryCount <= 0`. The problem is only noise. I'll rename the parameter to `sceneIndex` and drop the casts, which is only valid if `AppState.lamps` is declared with the LampInfo element type. That probably holds, since the sibling tasks get the same treatment, but it needs a check.

The same cleanup goes across SelectLampTask, ScanRunnable and the other scene tasks so they read consistently. I'm keeping the index-based loop instead of switching to an enhanced for. It matches the rest of the code, and it keeps `AppState.lamps.size()` re-read on each pass exactly as it is now. No new test is needed beyond confirming that it compiles and that the choice of state-7 lamp and the retry behaviour stay the same.